The Tencent (GDT) ad provider still writes its trace output through the old AdLogger helper. Much of the SDK is moving to the KkLogger facade, including the TradPlus manager, the push sender and store, and the new stage tracker, so this provider's messages are out of step. They do not follow the same logger naming or levels, and they cannot be filtered or switched alongside everything else. Every reward video, splash, native express, banner and interstitial log call in this provider should go through KkLogger at a fitting level, with the same tag and message text as today.

This provider logs every ad lifecycle event with `AdLogger.log(PLATFORM_TAG, ...)`. That covers reward video caching, completion, close and error; splash creation, clicks, dismissal, presentation and ticks; native express no-ad, exposure, click and close; the unified banner callbacks; and the interstitial's cached, no-ad, opened, exposure, click, left-application and close events. The calls are informational traces mixed into callbacks that otherwise drive timeouts, retries and stats reporting. Much of the rest of the SDK now logs through `KkLogger.getLogger(tag)`, for example TradPlusAdManager, PushSender, PushMessageStore and EventTracker. This file is one of the holdouts on the older helper.

The fix is mechanical. Each `AdLogger.log(PLATFORM_TAG, msg)` becomes `KkLogger.getLogger(PLATFORM_TAG).info(msg)`. I map plain `log` to `info` because that is how TradPlusAdManager converts its `AdLogger.log` calls. There `logError` becomes `error`, so level is chosen per call site. Every call in this file is the plain `log` form. That includes the ones in `onNoAD`, `onError` and `onVideoError`, so they all become `info` and keep the level they have today. Turning the failure paths into `error` would be a separate decision, and I would rather not slip it into a migration.

An alternative the code suggests is to leave the call sites alone and make `AdLogger.log` delegate to KkLogger internally. I am not doing that. The other files already call KkLogger directly with the level spelled out, and a delegating shim would keep the old name alive and hide which level each message uses. I also considered caching a single logger in a static field for `PLATFORM_TAG`. The other migrated files call `getLogger` inline at each site, so I match that. It probably returns a cached instance, but I should check that it is cheap, because `onADTick` fires repeatedly during the splash countdown.

Ordering matters in several callbacks. In the splash `onNoAD` and `onADPresent` handlers, `mainHandler.removeCallbacksAndMessages(null)` runs before the log line. In native express `onNoAD`, the log comes first. I only replace the logging expression in place, so the relative order of handler clearing, retry decisions, `hadReturned`/`hadRetry` flags and `AdStatsReporter` calls stays exactly as it is. Message text stays byte-for-byte the same, including the Chinese strings and the concatenated error code and message forms. Anyone grepping logs for them will still find them.

Beyond the call sites, the file probably needs an import for KkLogger, and possibly the `AdLogger` import can be dropped once nothing here uses it. I should not remove `AdLogger` itself without checking whether other providers still depend on it. Those files are also being converted, but I have not confirmed that every caller is done. I also need to confirm that `KkLogger`'s `info` accepts a single string, since some calls here build the message by concatenation before passing it.

A test should pin down that each callback still emits its message under `PLATFORM_TAG` at info level through KkLogger, with unchanged text. The surrounding behaviour should not move: `videoReady` is set before `onReady`, close maps to `onClick(1)` and click to `onClick(2)`, retry happens only when `retryListener` is set and `retryCount < 1`, and the failure codes such as `10004` for banner no-ad are unchanged. A simple check is to drive each listener method with a fake callback, capture the logger output, and compare both the log lines and the callback sequence against the current expectations.